When the Java import runs our doclet over source files, every attribute and operation it creates in the model keeps whatever default visibility the editor gives it, no matter what the Java source says. A private field, a protected field, a public method and a package-private method all come out looking the same in the class diagram. The imported model should carry each field's and method's Java visibility: public, protected, private, or package when no access modifier is written. Without this the reverse-engineered diagrams misrepresent the classes' interfaces and users have to fix every member by hand.

Right now, for each class, the doclet walks the fields from ElementFilter.fieldsIn and the methods from ElementFilter.methodsIn. For fields it calls editor.createAttribute in one of two branches, depending on whether classOf finds a modelled class for the field type, and it throws the result away. For methods it already keeps the result of createOperation in a local, because it goes on to add parameters to it. Neither path looks at getModifiers(), so the Java access level never reaches the model.

The fix is to read the Modifier set of each VariableElement and ExecutableElement and map it to a UVisibilityKind. PUBLIC, PROTECTED and PRIVATE map directly. When none of them is present, which is Java's package-private default, the result must be UVisibilityKind.PACKAGE. It must not be left at whatever the editor set. I test PUBLIC first, then PROTECTED, then PRIVATE. Java forbids combining them, so the order only matters for tidiness. Other modifiers such as static or final play no part here.

To apply the result, the field branch has to keep its return value. I turn the if/else into a single conditional expression that yields an INamedElement, which the operation loop already does. The editor API I use here doesn't seem to offer a visibility setter, so I go down to the model. The value from createAttribute and createOperation should be a UmlElementHolder, so I call getModelElement on it, wrap that with SimpleUmlUtil.getSimpleUml, cast to SimpleModelElement and call setVisibility. The cast to UmlElementHolder assumes ModelEditorImpl always returns holders. I believe it does for these two calls, but that still needs a look. If it doesn't, the import fails loudly rather than quietly dropping visibility. Going through the SimpleUML wrapper and not setting a field on the UML element directly keeps whatever bookkeeping the simple layer does, such as notifying views. One shared private static helper covers both attributes and operations, so the mapping lives in one place.

This covers fields and ordinary methods only. Constructors aren't imported here at all, and interface members get whatever modifiers javadoc reports for them. Implicitly public interface methods may or may not carry PUBLIC in that set, so that is worth checking later, though it's outside this task. Alongside this, ModifyNameCommand.findExistingType is being made to return a JUPrimitive before it searches classifiers. That way primitive type names used by the import, such as int, void and double, resolve to the program's own primitives and don't get created as classes in the user's packages.

The test should extend the Item source so it has one member of each visibility: a private field, a protected field, a public method and a method with no modifier. It should then assert PRIVATE, PROTECTED, PUBLIC and PACKAGE on the imported elements. It should also check that the count field's type is the same object as JUPrimitive.INT, that clear returns JUPrimitive.VOID, and that no int, void or double element appears in the shop package or the default namespace.